The camera's X position is read and written under several unrelated names, so code that moves the camera and code that reads it can disagree. Near the ground, the roof check here can end up looking at the wrong tile. Every reader and writer should share one camera X value.

When the camera is within 3200 units above the terrain, this method checks the 0x4 flag in `terrain.flags` on the camera's tile. If the flag is set, it calls `BufferUsage.fillReachableTiles` from that tile and returns. The tile X comes from `CameraYaw.cameraX * -1216210487 >> 9`. Elsewhere, the position is written through `CameraYaw.cameraX`, `CameraCoords.cameraX`, `GameState.cameraX` and `CameraAnchor.cameraX`. The console command reads `CameraYaw.yaw`. I'm settling on one field, `CameraAnchor.anchorX`, and pointing the writers in the scroller, client, key frame and cache code, and the readers in scene drawing, the console and here, at it.

The encoding stays the same: writes multiply by 1767592057, reads multiply by -1216210487, then shift right by 9 to get the tile. So only the field name changes here. The height test just above still reads `cameraTileX.cameraX`. That, and the clamp in SceneState that still zeroes `CameraCoords.cameraX`, both need a look. A test should place the camera low over a flagged tile and check that the fill starts from the tile matching the stored X.